Across the app, results of findViewById are explicitly cast to their view types (GridView, HomePageTelemedicineLayout, and so on). The casts are redundant, clutter the code and trigger lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In HomePageNavigationLayout's initUI, after inflating home_page_navigtion_layout, the code casts findViewById's result to GridView for grd_home_page_layout and to HomePageTelemedicineLayout for home_page_telemedicine. Since the compile SDK and support libraries probably target API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. Runtime behavior is the same: a type mismatch in the XML would still fail, only at the assignment instead of at an explicit cast. The adapter setup and the click listener that follow stay as they are.

I'm doing this as one sweep instead of per file, because the same pattern appears in activities, fragments, dialogs, adapters and custom layouts, including view.findViewById and rootView.findViewById calls. Those variants infer the type the same way, so each needs only the cast dropped. A successful build and the existing screens still inflating are the check. No new test is needed.